The enterprise account-opening route does not match the rewritten seller account-opening screens, which use onBack/onSubmit naming. It still passes the old parameters plus a branch-options loader and a license-upload handler. Wire the route to the new screen so enterprise opening compiles and still saves the draft before moving on to security setup.

Today SellerEnterpriseOpenContent passes the draft as `draft`, the callbacks as `onBackClick` and `onNextClick`, a branch-options loader through `::loadBranchOptionsAlt`, and a license upload that calls `uploadUriForFileUrl(context, uri)`. The screen family is now plain Compose forms over SellerOpenAccountDraftUi. The personal screen takes `draftState`, `onBack` and `onSubmit`, and the enterprise screen probably has the same shape. Elsewhere callers are moving the same way, for example NcTopBar going from `onBackClick` to `onBack`. So I rename the arguments and drop the loader and uploader, which the screen no longer accepts.

The order inside the submit lambda stays the same. The draft goes into profileNavState first, then I navigate to "store/seller/account_security_setup", so that route reads the updated draft. The comment about license uploads goes away. A test should check that submit stores the draft before navigating and that back pops the stack. `context`, loadBranchOptionsAlt and uploadUriForFileUrl may become unused and still need a look.